The NBT key "backpackName" that ties a backpack item stack to its stored inventory is typed out as a bare string literal in more than one place, including the backpack container and the GUI handler's check for a named stack. If any copy is misspelled or changed on its own, backpacks quietly stop opening or stop finding their contents. The key should be defined once, next to the backpack item, and read from there everywhere. The container's vague field and variable names should also say what they hold.

Today BackpackContainer reads the stack's name with item.q().i("backpackName"), and GuiHandler.isNamedStack tests item.q().b("backpackName") before it builds the container. The comment in GuiHandler already says the container reads that tag, so the two places depend on each other through a string spelled out twice. Code that writes the tag on the item side probably uses the same literal and needs a look too. I am putting a public constant on ItemBackpack because the item owns the tag. The container and the handler already sit together in the gui_handler package, so they are the obvious readers, not the owner. A constant in just one of those two classes would make the item side reach into GUI code.

While I am in the container I am renaming the fields and locals that hide their meaning. The stack field item becomes backpackStack. In the shift-click method b, transItem becomes stackCopy and orderedItem becomes slotStack. The parameter entityplayer in a becomes player. The shift-click logic stays exactly as it is. Slots below 36, the 4×9 player slots, merge into the backpack range, and all others merge back into the player range. It returns null if the merge fails, clears a slot whose stack size reaches 0, and returns the copy. The comment about slot order still applies.

Other places that read or write the tag, such as ItemBackpack itself and SendBackpackData if it touches the name, should be switched to the constant. A test should check that a stack tagged by the item passes isNamedStack and opens a container whose backpackName matches. A quick shift-click in both directions should confirm that the renames changed nothing.